The home-page tracking info bean is annotated with unclearly named annotations (`k71`, `c82`) instead of the standard Gson and AndroidX ones that related track models are moving to. The bean also cannot carry several attributes the home page now needs to report: filter tab, greeting, activity id and name, target, tab name, and collection. The report keys for existing fields must stay the same.

Today `MainPageTrackAdditionalInfo` is marked with `@k71` and maps its properties to snake_case keys through `@c82`. It is unclear what those annotations guarantee. The bean is serialized to JSON for tracking, so what matters is that the class survives shrinking and that every key stays exactly as it is. In the same pass I am moving `CollectionDetailTrackUtils`' nested resource classes and `SuggestionInfo` to `@Keep` and Gson's `@SerializedName`. Using the same standard annotations here keeps the track models consistent and makes the wire names explicit to anyone reading them. I keep every existing key string unchanged: selected_label, id_type, memory_id, deeplink and the rest.

I also rename `memoryID` to `memoryId` to match the camelCase used everywhere else, including `Memory.memoryId`. The JSON key remains memory_id, so the output does not change, but Kotlin callers that set `memoryID` must be updated; I still need to check those call sites. The new attributes are nullable and default to null, appended at the end, so existing positional or named constructions still compile. Fields that stay null probably just drop out of the payload under Gson's defaults. `target` needs no alias because its key equals its name. A test should serialize an instance and assert the exact keys, especially memory_id and the new ones such as filter_tab and collection_id.